The catalog/account manager exposes the signed-in session through several overlapping holders, and callers reach it in inconsistent ways. The account state should come from one source, and the startup tasks should keep syncing, loading and watching the catalog as before.

StartupTasks reaches the catalog through app.getCatalog() in four places. syncRegion returns the result of sync() unchanged. initializeAccount calls load(). syncCatalogState combines the catalog with the sync provider, and warmSessionHolder collects the catalog's state through FlowCollectWrapper with kind 7. The wider work folds the account manager's separate session holders (accountHolder, activeSession.state, currentSession, proof) into one accountFlow plus getActiveSession(). Java callers keep using getCatalog(). On the Kotlin side, the catalog is probably becoming a Kotlin property on IxviRoApplication, and Kotlin will not accept an explicit call to a property's getter, so these call sites need property access through app.catalog.

The behaviour of these tasks must not change. Only the way the catalog is reached changes: the sync result still passes through untouched, and the collector still gets the same state flow. I still need to check the remaining Kotlin callers of getCatalog(), and whether state on the catalog is still the flow warmSessionHolder expects once the holders are merged. A test should confirm that syncRegion returns exactly what sync() returns, and that warmSessionHolder's collector sees catalog state updates.